The class for the collapsed "show more" row in pal and recommendation lists has an opaque name, ListItem2. It says nothing about the row's purpose, so every click listener and fragment that handles it is harder to read. Give it a descriptive name everywhere it is used. Behaviour must not change.

PalListListener implements PalClickListener, and its onPalClick receives the expandable "more" row. It compares that row with fragment.recommendedMoreItem. When the row already holds entries, it inserts them at the row's index and then clears them. The row's type, ListItem2, tells the reader nothing about this. The same type also appears in PalClickListener, PalsLoadCallback, LoadMoreListener, the PalsExpandItem controller and several fragments: HomeFragment, FacebookPalsFragment, HelloPalsFragment and GooglePalsFragment. In those places it serves as a field type and as a prototype built with an id. A name like MoreEntriesItem describes what the row is. It holds entries that are revealed on click, for example through getEntries.

This is a pure rename. The interface signature, all its implementations, the generic parameter of BaseItemController, and every field and constructor call must move together, or the code will not compile. Callers I have not listed may also reference the class, so I will search the whole project for remaining uses. No logic changes. The equality check, the loading flags and the prototype ids stay as they are. A test only needs to confirm the build passes and that clicking the more row still expands or loads as before.